The edit tools decide how to handle a feature by comparing its GetType() result against bare integers such as 1, 3 and 18. Readers have to rely on nearby comments to learn that 1 means a compound feature, 3 a situation polyline and 18 a callout. The same numbers are repeated across the graphic, property, geometry and capture edit tools, so a mistyped or renumbered value would be hard to spot. Every type check should use a named, shared definition instead of a literal. Drawing, editing and capture behaviour must stay exactly the same.

In the graphic tool, the draw path sends type 1 to DrawCompoundFeature with draw type 0 and draws everything else with draw type 0. The redraw path sends type 1 to DrawCompoundFeature with iDrawType, draws type 18 with iDrawType, and calls Reset through IGM_SituationFeaturePolyline on type 3 before drawing it. The compound-child loop again checks 1. The meaning of each number comes only from comments such as "Type 1 is a compound feature". The sibling tools repeat the same pattern: GM_EditPropertyTool compares against 2, 3, 4 through 8, 10, 11, 12 and 14, GM_EditGeoTool compares against 2 and 3, and GM_EditCaptureTool compares against 1, 5, 18 and 15.

I will import GM_TypeDefines from the engine package and compare against its constants. In this file that means GM_FEATURE_TYPE_COMPOUND, GM_FEATURE_TYPE_CALLOUT and GM_FEATURE_TYPE_SITUATION_POLYLINE. A single shared holder of constants fits better than a private constant in each tool, because four or more classes check the same codes. Switching the if/else chains to a switch statement would be a larger change and is not needed to name the values. The branch structure and the Draw arguments stay as they are. The existing comments still cite the numeric types, and they remain accurate only if the constants carry those same values.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a feature down the wrong draw or edit branch, for example dropping the polyline Reset. A test should therefore assert that the compound constant equals 1, the situation point constant 2, the situation polyline constant 3 and the callout constant 18, and likewise for the base-shape codes. It should also check that a compound feature is still drawn child by child and that only callouts receive iDrawType. The other changed files probably hold more literal comparisons that still need a look.